The parameter and local variable names in the wrapper widget's `updateLayout` override are misleading. Readers take the flag to mean "only changes from this frame" and the result to mean "the model changed." Rename them to say what is passed and what comes back, with no change in behaviour.

Today `updateLayout(boolean changedInThisFrameOnly)` calls `super.updateLayout` and stores the result in `modelChanged`. It then calls `updateLayout` on every child, passing the same flag, and ORs each child's result into that variable. The child call comes first so short-circuiting never skips a child. The names are probably out of step with the base method and the interface. There the flag most likely means "force a layout update", and the return value reports whether any layout was updated, not whether a model changed. I still need to check that against the superclass. Because the names read as if this override worked differently, the next reader could be misled.

I will rename the parameter to `force` and the accumulator to `updated`. I will not touch the control flow. The child-first evaluation order and its comment stay as they are, so every child still runs. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. Existing layout tests should pass unchanged, and a check that every child is still visited after an earlier update is the key property to keep.